Some local variable names in the function classes are misspelled or say nothing about what they hold. In `generateFuncDeclaration` the result type is stored in `reslutType`. In `IfThen` the else-branch type is stored in `flag2`. There is also a redundant reset of a new buffer. Clean these up so the code reads clearly, with no change in behaviour.

In `getFunctionFormat` a fresh `StringBuffer` is created and then right away has `setLength(0)` called on it. A new buffer is already empty, so that call does nothing and can go. In `generateFuncDeclaration` the local `reslutType` starts at 0. It takes the value of `judgeResultType(null)` unless that throws a `RuntimeException`. It is then passed to `typeToString`. The name is a typo of "resultType", and I am renaming it. The initial value, the catch fallback, the comment and the output format all stay as they are.

In `IfThen`, `flag2` holds the type of the third parameter, which is the else branch. If there is no third parameter it is 0. The name `elseType` says this directly and fits the comment above it. The comparisons with 0 and with `result`, and the return of 15, stay the same.

Since all of these are locals, nothing outside these methods depends on them. Existing tests should pass unchanged. A useful test checks that the declaration output, including the "any" fallback, and the `IfThen` result types stay exactly the same.